When the privacy terms are declined, the follow-up dialog's "read the agreement again" button should bring the user back to the privacy terms. Today it relies on its host screen being the welcome screen, so it breaks under any other host. It should work wherever the dialog is hosted.

Right now the "read again" button in AgreeDialog casts getActivity() to WelcomeActivity, dismisses itself, and then calls showProtocolDialog() on that activity to bring the terms back. That ties the dialog to one concrete host. If the dialog is shown by any other activity, for example a generic fragment host in the new screen tests, the cast throws. The terms dialog is probably still open underneath this one, so re-showing it is unnecessary and may even stack a second copy.

I'll make the button just call dismiss(), which uncovers the privacy dialog, and drop the WelcomeActivity import. The exit button keeps calling requireActivity().finish(). I'm assuming the privacy dialog really does stay open when the user declines; that needs a look. A test should check that tapping "read again" closes only AgreeDialog and leaves the privacy dialog showing, and that "exit" finishes the activity.